Across many activities and fragments, methods are named `initScreenSize` even though none of them deal with screen size. They refresh lists, submit forms, build filter popups, reset video and so on. The misleading name makes the code hard to read and maintain. Each should be named for what it actually does.

In this activity, `initScreenSize` carries the Javadoc 刷新列表 ("refresh list"). It creates a `CustomDataAdapter` over `customDataList` and attaches it to `mRecyclerView` when `adapter` is null. It is called at the end of `initData` and again after `customDataList` is refilled from `employee.userInfoTplDetailList`. Nothing about screen size is involved, so I'll name it `refreshList` to match the comment and its real role. The same misleading name appears in many other classes with unrelated behaviour: showing a detail, submitting a patrol point, returning a department selection, building filter popups, resetting video, starting an orientation listener, submitting a profile, loading a person list, building a menu grid, and initialising a time picker. Each one gets a name that fits its own body, not a shared generic one.

The method is private here, so renaming it only touches its definition and the two call sites. One other place has a comment referring to the old name, and that comment needs updating too. Behaviour must not change. I still need to search the project for any leftover `initScreenSize` references, including reflection or XML, before I finish. For a test, a compile plus a check that the list still fills after data loads is enough.